The weather lookup always sends its forecast request to the fixed public forecast service. Tests and local setups cannot aim it at a stub or mirror. The base address should be overridable at runtime, and normal use should behave exactly as it does today.

Today `WeatherLookupLambda` builds the request URL with `String.format(Locale.US, ...)`. The format string holds a hard-coded scheme and host, then the `/v1/forecast` path and a query with latitude and longitude at four decimals. Nothing outside the code can change where the request goes, so any run that reaches this path calls the real service. The lambda only carries `$latitude` and `$longitude`. Passing a base URL in through its construction would mean changing every caller. A JVM system property is cheaper to read right here. I'll use `lanvera.weather.url`, with the current base as the default, so behaviour is unchanged when it is unset.

The override is joined to the front of the format string, so a `%` in it would be read as a format specifier. A trailing slash would produce a double slash before `v1`. The value should be a bare scheme plus host, and the test harness that sets the property still needs a look. A test should pin three things. With the property unset, the URL is identical to today's. With it set, the request goes to the given base and keeps the same path and query. Coordinates still use a dot decimal separator and four places.